GameRecord's names don't say what they mean, and that keeps causing confusion in the screens that read it. The flag called "loaded" is really "this puzzle came from a course". "isEndgame" is set by the exercise loader and cleared by the endgame loader. "whiteToMove" actually records which side wins. The stored row is called "course" even when it holds an exercise or endgame row. Please rename these, and the unclear local names in the loaders, so they match what they hold. Update every caller to match. Behaviour must stay exactly the same.

Today GameRecord has three loaders: loadCourse, loadExercise and loadEndgame. Each one stores the row it is given in a field named course. Each also sets two booleans. loadCourse sets loaded to true and isEndgame to false. loadExercise sets loaded to false and isEndgame to true. loadEndgame sets both to false. isFreeAccess reads those flags to pick a column. When isEndgame is set it simply returns true. When loaded is set it reads CRS_FREE. Otherwise it reads EGM_FREE. A further field, whiteToMove, comes from the FEN's last character in loadCourse. In loadExercise it comes from the inverse of that character. In loadEndgame it comes from EGM_WINNER. It is exposed only through isWhiteWin.

The problem is naming, not logic. "isEndgame" is true exactly when an exercise was loaded and false for endgames, which reads backwards. "loaded" sounds like "some row is loaded", but it only means "course". "whiteToMove" is returned by isWhiteWin and drives the winner in loadExercise, so it describes the winning side, not the side to move. The field course holds whatever row came in. Callers such as PlayScreen and ChessPuzzles.saveResult branch on these flags all the time, and every such branch needs a mental translation. The class comment repeats the old names too.

I'll rename these to isCourse, isExercise, whiteWins and row. The accessors become isCourse, isExercise and getRow, and isWhiteWin keeps its name. An enum for the record kind is tempting, since the three loaders clearly describe three kinds. But that would mean reworking every caller's conditions and isFreeAccess's branching, and I want this to be a pure rename with no chance of shifting behaviour. Two booleans, with "both false" meaning endgame, keep the existing control flow line for line. While I'm in the loaders, I'll also rename the cryptic locals: prp becomes side, spromo becomes promotion, sorg and sdes become origin and destination, and done becomes parts. I'll update the class comment and the comment about EGM_WINNER to use the new names.

Edge cases are about preserving what happens now. The inversion in loadExercise stays exactly as it is, and so does its comment; this change doesn't alter which side is reported as winning. An endgame still leaves both flags false, so isFreeAccess still falls through to EGM_FREE. The substring handling of move codes is untouched, including its assumptions about length.

Callers have to follow. In PlayScreen, every isLoaded becomes isCourse, every isEndgame becomes isExercise, and describeChallenge gets getRow. That covers replay, close, the intro text, the high-score suffix and the wording. ChessPuzzles.saveResult needs the same swap for its suffix choice and its course branch. GameSummaryScreen's two isLoaded checks become isCourse. Its comment should say "not courses" instead of "not loaded", because the old wording was misleading. I still need a project-wide search for any other users of getCourse, isLoaded or isEndgame on GameRecord, since leftovers would fail to compile.

A test should pin the behaviour down before and after. For each loader it should check the course and exercise flags: true/false for a course, false/true for an exercise and false/false for an endgame. It should check that isFreeAccess reads CRS_FREE for a course, returns true for an exercise and reads EGM_FREE for an endgame. It should check that isWhiteWin matches the current results: the FEN's last character for a course, its inverse for an exercise and EGM_WINNER for an endgame. Finally, it should check that getRow returns the exact store passed to the loader.